Every Robolectric test that needs the plugin Framework repeats the same start-up block: call init, then idle the main looper and sleep until it reports initialized. The copies have drifted, since some skip init when already initialized and some don't. I want one shared way for tests to bring the Framework up, so setups stay consistent.

Right now EpgLogin checks framework.isInitialized(). If it is false, it calls Framework.init with an empty OnInitListener. It then loops up to 500 times, idling the main Looper through shadowOf and sleeping 10 ms each pass, until the framework says it is initialized. The same block appears in SubscribeServiceTest, GcmRegistrationTest, VodShareViewTest and MineServiceTest. UserMgrServiceTest and PhoneMainActivityTest use a variant that calls init unconditionally. The duplication is the problem. Any fix to the wait has to be made in many places, and the copies already disagree on the guard.

I'll move this into one static helper, AppRunner.initFramework(app), and have each setUp call it. A base test class would also work, but these tests differ in runners and setup order, so a plain static call fits better. The helper must be safe to call when the framework is already up, because the unguarded callers now go through it too. Each caller's local Framework reference stays where it is still used, for example for findService. The Looper and shadowOf imports probably become unused in places and need a look. The bounded wait can still time out silently, so a test should confirm that after the call isInitialized() is true and services resolve.